The content navigator no longer builds against the current APIs of the screens it opens from play history. The search result screen has moved packages and reordered its parameters, the VelveVia screen has a different factory, and the ranking genre fields have been renamed. Tapping a play-history item should open the right screen with the right arguments again.

ContentNavigator maps each PlayHistoryItem variant to a screen. Today it imports SearchResultFragment from the old searchresult package and calls its newInstance with the search config first and the word second. It opens VelveVia via VelveViaFragment.newInstance(mylistId). It builds a RankingOptionGenreAndTerm from playHistoryRankingGenre.genre and .tag. Those signatures have changed elsewhere. The search result screen now lives in search.result.ui and takes the word first and the config second. VelveVia is created by createById. The ranking genre exposes rankingGenre and rankingTag. So this file is the one call site I need to realign.

I am keeping the navigator's structure and only retargeting each call. I am not adding adapters, which would hide the moved API. The search argument swap needs care. If searchWord and searchConfig were ever the same type, a wrong order would compile silently. I should check the new newInstance parameter names and consider named arguments. Other callers of the old SearchResultFragment package and of newInstance probably need the same update. A test should check that a SearchResultContinuousPlay item opens a search result with the word and config in the right slots. It should also check that a Ranking item selects the RANKING tab with the genre, tag and term carried over.